The reply-me screen builds its list through the multitype adapter using unclear single-letter names for the item list, binder registration and item assignment. It should use the library's readable names, so the code is understandable and consistent with the push-list screen.

Right now PersonalReplyMeActivity keeps its rows in a field of type `f`. It registers the `ReplyMeMessageListBinder` for `MyPoint` with `adapter.a(...)` and hands the list over with another `adapter.a(...)` overload. Nothing in those names says which call registers a binder and which sets the data. The only way to tell them apart is the argument types. The readable equivalents are `Items`, `register` and `setItems`. The push-list activity is moving to `Items` and `setItems` in the same way, so I'm keeping the two screens aligned.

This is a rename with no behaviour change. The `items` field is still created once, and the long-click hookup, adapter attachment and layout manager stay as they are. The `PushTimeBean` registration still goes through `adapter.a(...)`, here and in the push list. I'm leaving it alone for now, but it probably needs a follow-up look. `MyPoint` must still resolve to the class the binder expects. A test should confirm that reply rows and time headers still render in order and that a long press still opens the delete popup.